Taking a photo on the work-order screen resets the form. The camera returns OK with no data, and the screen treats that as a return from the users screen. It reloads the lookup lists and agencies and loses the chosen agency and city. A shot should leave the form as it was.

In onActivityResult, request code 1 is shared by the camera and by the users screen, and a non-null picTempfile marks a camera capture. The camera branch clears picTempfile. After it, any RESULT_OK with a null Intent runs the whole startup load: loadUnit, loadRemovalColor, loadMethod, agencies, the notification, timers and getWO. A real camera app usually returns OK with no data when it was given an output file, so a capture falls into that reload. The test helper hid this by replying with an empty Intent, which is not what a camera sends. I will read whether picTempfile is set at the top of the method, before the camera branch clears it, and skip the startup load for a capture.

In the test host, takePhoto should reply with OK and a null Intent, like a real camera, and its doc comment should say so. A test can then select an agency, take a shot, and check that the spinner selection and the global agency stay the same.